The data validation dialog switches its min/max rows, pick buttons and "show dropdown" checkbox on and off by passing bare numbers such as 0 and 4 to setControlVisible, and explains them with a Windows-style SW_SHOW/SW_HIDE comment. Readers have to remember that these happen to match Android's visibility values, and the same habit is spread across other actors and updaters. The calls should say plainly whether a control is visible, invisible or gone. What each validation type and operator shows or hides must stay exactly the same, so the dialog looks and behaves as it does today.

Right now the dialog's type-change handler and showWindowsFromOperator drive every control's visibility with setControlVisible(0) or setControlVisible(4). For type 0 the check-how combo is disabled and everything else is hidden. Type 7 shows the min label, edit and pick button, hides the max row and the dropdown checkbox, and sets the min caption to the formula string. Type 3 does the same but also shows the dropdown checkbox and uses the origin caption. Types 1, 2, 4, 5 and 6 enable the combo, hide the checkbox and hand off to showWindowsFromOperator. That method shows both rows with editCount 2 when howIndex is 0 or 1, and otherwise shows only the min row with editCount 1.

Nothing is broken at run time. The numbers line up with Android's View.VISIBLE (0) and View.INVISIBLE (4), and elsewhere View.GONE (8) is used. The trouble is that you can only read them correctly if you already know that. The comment above the type-0 case talks about SW_HIDE and SW_SHOW, which points at the wrong platform's API for what these numbers mean. So I want the Android constants named at each call site.

The key choice is to map each literal to the constant with the same value and not "improve" anything while I am at it. 4 becomes View.INVISIBLE, not View.GONE. INVISIBLE keeps the hidden row's space in the layout, GONE collapses it. Switching would shift the min row, the pick buttons and the checkbox every time the type or operator changes, and that is a visible behaviour change I do not want to mix into a readability cleanup. 0 becomes View.VISIBLE. The enable/disable calls, the caption strings, the editCount values and the m_stcMax.invalidateView() call stay as they are. I will leave the SW_HIDE/SW_SHOW comment alone, but it now describes numbers that no longer appear, so it is worth a second look.

The same pattern lives in other classes, and I am converting those in the same pass. FormatActor, PictureActor, CellFormatActor, the chart-panel switching in ShapeWSActor and WsGradientAngleUpdater all pass 0 or 8, and those become View.VISIBLE and View.GONE. Several of them need an android.view.View import. I also need to check whether this dialog's class already imports View before it will compile. One spot in ShapeWSActor compares getControlVisible() == 8 and only converts the setter. I will keep that comparison's value intact rather than risk changing its meaning, though it is a candidate for the same treatment later.

Edge cases are mostly about preserving the fall-through groupings: 5 with 6, and 1 with 2. Type 3's checkbox is the only place in this dialog where it is made visible. Since every replacement has the identical integer value, the compiled behaviour should be the same. Any difference would mean I picked the wrong constant.

A test should pin down, for each validation type index, the visibility of the min and max labels, edits and pick buttons and of the dropdown checkbox, including that hidden rows report INVISIBLE and not GONE. For the operator-driven types it should cover howIndex 0 and 1 against a higher index, checking both the visibility of the max row and the resulting edit count. It should also check that the min caption switches between the formula and origin strings for types 7 and 3.